The preferences accessors are being renamed to clearer names. For example, the selfie-uploaded flag becomes the profile-image-uploaded flag. The profile page's profile image card still uses the old accessor. It needs to use the renamed one so the code compiles and the card's completion logic keeps working.

The profile page builds its cards from `getCardInfo`. When `isQulBlock` is false, it adds a profile image card whose completion is the OR of two things: the stored selfie flag from `getPreferences().isSelfieUploaded()`, and a non-null customer with a non-empty `getImageUrl()`. The preferences class is getting a naming pass. Other callers are moving to names like `getResidence`, `setApplicationStatus` and `isProfileImageUpdated`, and this flag's accessor becomes `isProfileImageUploaded`. Once the old name is gone this call will no longer compile, so it has to follow the rename.

I only change the accessor name. The null guard on `customer` stays, the URL check stays, and so does the card's title string. The selfie page has a similar expression and already has the same update. Other callers across the project probably still need a look too. A test should pin two things down. The card is complete when only the flag is set and the customer is null. The card is incomplete when neither the flag nor an image URL is present.